On older Android versions (pre-API 30), corner radii read from a GradientDrawable come out wrong whenever corners differ or x and y radii differ. The top-right, bottom-right and bottom-left values do not belong to those corners. Each corner should report its own radius so that rounded shapes are captured faithfully.

Today extractCornerRadiiForPreApi30 takes the first four entries of GradientDrawable.cornerRadii and maps them to topLeft, topRight, botRight and botLeft. That array holds eight values, an x and a y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. So index 1 is really top-left's y radius, index 2 is top-right's x, and index 3 is top-right's y. With uniform corners the bug is invisible, because all eight values match. I will take the x radius of each corner, from indexes 0, 2, 4 and 6. The wrapper holds a single value per corner, so averaging x with y or taking the larger would be arbitrary. The x radius keeps the mapping simple, and the comment must say so.

CornerRadii now names its fields bottomRight and bottomLeft, so the call sites here switch to those names. Other constructors of it probably need the same rename. An array shorter than eight values would throw, but the existing catch already covers that. A test should set distinct radii per corner, and different x and y values, then assert that each field gets the matching x value.